The app's startup does not prepare what the shared kits depend on. The preferences manager, the resource helper's app context, the analytics tracker's host app, WorkManager, Branch deep-link sessions, the payments tracker's separate Firebase project and the network kit's configuration and communicator are not set up early in `ZomatoApp.onCreate`. Kits that reach for any of these during or right after startup find them missing. We want all of them ready at the very start of application creation, in a working order, so every later initializer and the payments SDK can rely on them.

At the moment `onCreate` sets `instance` and then immediately sets the commons-kit communicator. The comment there says that communicator is read from the first network call on, so it comes first. Nothing before it initializes `BasePreferencesManager`. Nothing hands the app context to `ResourceUtils` or brings up the network kit's `AppContextProvider` and `NetworkConfigHolder`. The location kit and the others that run further down probably read shared preferences and network settings that were never set. The fix is to do this groundwork at the top of `onCreate`, before any kit setup runs.

Order matters inside that block. Preferences go first because everything after them reads them. Next comes `ResourceUtils`' context. Then `Jumbo.migrateLegacyPrefs()`, which sets the tracker's host app that its preferences and event headers use. For WorkManager I could call its own initialize method directly. That would probably clash when the androidx.startup provider has already run. Going through `androidx.startup.AppInitializer.initializeComponent(WorkManagerInitializer.class)` covers both cases: a host that creates no providers gets WorkManager here, and if the provider already ran, the startup cache turns the call into a no-op. `Branch.getAutoInstance` prepares the sessions that splash and logout use.

The payments tracker looks up its Firebase app by name. So I register a named secondary app under `PaymentTrackingHelper.SECONDARY`, built from its application id and project id constants. Initializing the same name twice would likely fail. `onCreate` runs once per process, so one call here should be enough, but that is worth keeping in mind if anything else registers that name.

The network kit has the strictest ordering. The communicator has to sit on `NetworkConfigHolder.communicator` before `AppContextProvider.initialize` gets the context. The context in turn has to be there before `NetworkConfigHolder.INSTANCE.initialize(...)` runs the communicator's own setup, which reads the package. The app needs a `CommonLogger` implementation that supplies headers, the base URL, platform, version, retry count and logging from `ZomatoApp.networkPreferences`, so I add an app-side communicator class for that.

`NetworkConfig`'s constructor fills its fields from preferences with different names. The kit reads the API URL from `baseUrl`, from `proxyHost` (which is Retrofit's base) and from `cacheKey`. So I set all three to `networkPreferences.getBaseUrl()`, and I set `userAgent` from the preferences too. Then I initialize under the "Zomato" tag. The alternative is to trust the constructor's mapping, and that is exactly what would leave those fields pointing at the wrong values.

The payments SDK's `NetworkClient` also has to register its own tag, on the payments base URL (or the app's API when none is given), with its headers and interceptors. It reads `AppContextProvider.appContext` and quietly skips when that is null. That makes it depend on this startup code having run first. Its documentation also says the first registration of a tag stays, so a repeat init keeps the original.

A test should check these things:
- After `onCreate`, the default tag's config has `baseUrl`, `proxyHost` and `cacheKey` all equal to the preference base URL, and carries the preference user agent.
- The secondary Firebase app can be fetched by name.
- Running WorkManager's component initialization again after the provider does not throw.
- The payments tag gets registered when the payments network client initializes after startup.